When the app crashes and a previous crash handler is installed, the crash time for this launch often never gets saved. The next report then picks up log rows it already sent. The time should be stored reliably before the crash is handed on.

Today the branch that runs when `mDefaultHandler` is present does three things in order. It clears all activities, calls `mDefaultHandler.uncaughtException(this.thread, this.throwable)`, and only then writes `LAST_CRASH_TIME` with `SHARED_CURRENT_TIME` and commits. A previous handler usually ends the process and does not return, so the preference write probably never runs. That leaves the stored time stale, and the next report filters from an older point.

The fix is to commit the time before delegating to the previous handler. It already uses `commit()`, which is synchronous, so the value is on disk before the process can die. `apply()` would not give that guarantee. The branch without a previous handler still does not store the time. I leave it as the doc comment describes, and I update that comment to match the new order. A test should install a stub previous handler that reads the preferences when it is called and asserts that `LAST_CRASH_TIME` already holds this launch's time.